The Thingamabobs test class has become hard to read and maintain. Its setup registers fake textures for seven vanilla items, and several assertions overlap or check incidental details. The palette test loops over every item, and the crafting test covers extra shapes and tool rules beyond the core behaviour. I want a leaner test that still pins the behaviour that matters: how generic tools craft, how palettes are chosen (darkest two, lightest four, transparency ignored, fallback grey for untextured items) and how tool layers are tinted. Behaviour must stay the same; only the tests get clearer.

Right now `start()` builds a texture for each entry of `TEXTURED`, seven items, where item i has i + 1 grey pixels plus one transparent pixel left at 0. A `grey` helper builds the opaque colours. The palette test walks all seven items. It checks that the first entry is the darkest grey, that the sixth is the lightest, and that the palette never decreases. It then asserts the exact palette of the seven-level item, {1, 2, 4, 5, 6, 7}, and checks the fallback 0xff555555 on `field_8229`. Almost all of that can be reduced to the one exact-array check, because the seven-level case already shows the rule: the darkest two and the lightest four are kept and the middle level is dropped.

So I'll register a single texture, for `item/cocoa_beans`. It has levels 1 through 7 as opaque greys, and an eighth pixel at level 8 with alpha 0, built with an `IntStream`. This is stricter than the old setup. The old transparent pixel was plain zero, but this one carries a grey value lighter than every opaque pixel. If the loader ever stopped filtering on alpha, the last palette entry would come out as 0x808080 and the exact-array assertion would fail. The expected array is written out literally as 0xFF101010 through 0xFF707070, leaving out 0xFF303030, so the `grey` helper is no longer needed. The test name should state the rule directly.

With `TEXTURED` gone, `STICK` has no registered texture. That makes it a natural probe for the fallback colour, in place of the unrelated `field_8229`. I should still confirm that the loader's fallback path really gives 0xff555555 for any item without a texture. The layer checks on `GenericTool.SWORD` and `SHOVEL` stay as they are. I'll fold the size check and the empty-tint check on the first layer into one list comparison.

For crafting, every remaining call uses a single column, so `craft(int width, ...)` becomes `craft(class_1792... column)` with a width of 1. The two-wide axe case and the reversed stick-first case go. They exercise recipe shape matching more than generic-tool logic. The iron case stays as the negative example, since iron has its own tools and must not produce a generic one. The sword checks become one list comparison covering the item, the `GENERIC_TOOL` component, the model id, the translation key, a durability of 207 and an attack damage of 3.3. I'll keep the comment explaining those numbers. The tool-rule count is dropped, because it tests the vanilla tool component rather than this mod's behaviour.

I also need to look for other code that still uses `TEXTURED` or `grey`. Nothing outside this class should depend on them, but it is worth a search. Any shared test resources that assumed textures for those seven items also need checking.

Finally, in the egg-timer test I'll add a short comment before the block that moves the timer onto the cursor. The point of that block is that a ringing timer held on the cursor still makes a sound. The assertions there stay unchanged.